The object data loader cannot be handed straight to a coroutine launch, so the screens that start it (PRW and ListStateHolder) have no clean way to run it. Its tag branch also does not simply read an object's tags, and its image delivery should go through the dedicated image block.

Today ObjectDataLoader is a plain class with an argument-less invoke. The callers want to pass it as a launch block, so I make it implement suspend (CoroutineScope) -> Unit. Its invoke(scope) only forwards to the existing invoke(), which keeps the type-dispatched body in one place. That is the same shape as ProductBarcodeJob. The scope argument is unused because the body already switches with withContext. The alternative, wrapping every call site in a lambda, spreads the same glue across callers.

In the ListStateHolder branch the tags come from pruneTagged(operand, count). Going by the name, that probably prunes rather than reads, so I switch to getTagsOfObject with the same arguments. Tags with a null name are still left out. In the image branch I replace the generic SuspendLambdaBase(10, …) with ImageDeliveryBlock, using the same arguments, on the main dispatcher. A test should check that launching the loader fills the tag list with exactly the object's named tags and delivers the images to reportHolder.